The certificate query callable, and several other database query callables, look up column positions through Room's internal `androidx.room.util.CursorUtil` helper. That ties our hand-maintained query code to a library utility that is probably meant for Room's own generated code, not for us. We want every query callable to resolve column indices through the project's own shared cursor helper, so column lookup works the same way everywhere. Each query must still fail loudly when an expected column is missing, and its results must not change.

Right now `CertificateQuery` has three query paths. One reads only the first row and returns null when there are no rows. The other two build an `ArrayList` sized from `cursor.getCount()` and walk every row with `moveToNext`. All three resolve "bike_id", "certificate", "creation_date" and "expiry_date" once, before reading any row, by calling `CursorUtil.getColumnIndexOrThrow`. Because of that, the order of columns in the SELECT does not matter, and a missing column fails straight away instead of producing garbage values.

The problem is where that lookup comes from, not what it does. `CursorUtil` lives in `androidx.room.util`, which is probably a restricted, internal part of Room. The invite, stolen-bike, firmware-metadata and speed-event callables all make the same call, so a change in Room's internals would break every query path at once. The project already has a cursor helper with the same shape, `zw.b_2.t(cursor, name)`. I'll route every lookup through it so there is one place that defines how a column name becomes an index.

I'm not wrapping the lookup in a private method in each class, and I'm not switching to `cursor.getColumnIndex`. A per-class wrapper would copy the same logic five or more times. `getColumnIndex` returns -1 for a missing column instead of throwing, and that -1 would surface later as a confusing read error. What I need from `b_2.t` is the or-throw behaviour. Its body still needs a look to confirm it throws on an unknown name and does not quietly return -1. The name is unclear, so a short comment where it is defined would help. `DBUtil.query` and `RoomSQLiteQuery` remain in use, so only the `CursorUtil` import goes. Nothing else in the mapping changes: the `Instant` conversion through `DatabaseConverters` stays as is, and so do the cursor handling and closing around it.

The edge cases are the ones the comments already describe. The first-row path must still return null on an empty result and ignore any extra rows. The list paths must return an empty list, never null, when there are no rows. Column order must stay irrelevant, because indices are resolved by name. The same swap has to happen in `SpeedChangeEventsCallable`, `StolenBikesQuery`, `OutgoingInviteQuery` and `FirmwareMetadataQuery`. In `StolenBikesQuery` I'll also move its null check on `stolen_status` onto the project's own helper instead of the Kotlin `Intrinsics` call, so that file drops that library dependency as well. After that I'll search the whole project for any remaining `CursorUtil.getColumnIndexOrThrow` calls.

A test should run each path of `CertificateQuery` against an in-memory database. It should cover zero rows, one row and several rows, and it should use a SELECT whose columns are in a different order from the entity fields. It should check that bike id, certificate and both dates are mapped correctly. It should also run a query that leaves out one of the four columns and confirm that it throws before any row is read.